In the app's navigation, the blood donor registration screen and the contact screen are not reachable. Their routes exist, but both destinations are still commented out as pending, so navigating to them finds nothing. Now that the blood registration screen exists, both destinations should be wired into the nav host. Tapping either entry should open the screen, and back from blood registration should return to the previous screen.

In NavHostBuilder, most destinations are commented out with //PENDING markers. That includes the BloodRegScreen import, the composable for NavScreen.BloodReg.route, and the composable for NavScreen.Contact.route. The BloodRegScreen composable now exists in com.elderix.app.ui.screens, taking an onBack lambda that its top-bar arrow calls. Its content item has also been refactored to pass explicit values and change handlers to FormContent instead of a long positional list of mutable states. So the blood destination can be enabled. I uncomment the import and register the route with onBack calling navController.popBackStack(), following the same pattern as the still-pending FindMember and Events entries.

For Contact I enable the existing line that invokes ContactComposable(navController) with the composable's animated content scope and back-stack entry. I still need to check that ContactComposable compiles, because it may have been kept out for the same reason. Donate, JoinUs, More, FindMember, Events and Gallery stay pending, since their screens aren't ready. I'm not reworking the whole builder. A test should confirm that navigating to the BloodReg and Contact routes renders those screens, and that the blood screen's back arrow pops the back stack.